The forced-send branch in TaskRunnable (case 8) is written against short, opaque type and member names like v7.c_2, w3.q_2, t3.c_2, reportQueue.h and transport.a.c. That makes the step that sends Crashlytics reports at highest priority hard to read and review. It should read in the descriptive data-transport and Crashlytics names used elsewhere, with the same behaviour.

Today case 8 casts first to v7.c_2 and second to a CountDownLatch. It reads field h as a w3.q_2 transport and takes t3.c_2.HIGHEST as the priority. If the transport is a w3.q_2, it builds a transport context through a.c(priority) and passes it with the value 1 to w3.s_2.a().d.a. Otherwise it logs under the "ForcedSender" tag. Nothing is broken. The names just hide what is going on. The collector transport file is moving the same runtime classes to TransportRuntime, Priority and TransportImpl, so this branch should follow that naming and stay consistent. I don't want to invent new wrappers.

I'm mapping each type one-to-one: ReportQueue with its transport field, Priority.HIGHEST, TransportImpl, its transportContext.withPriority, and TransportRuntime.getInstance().uploader.upload. The instanceof check, the argument 1, the else path and the latch handling stay as they are. The renamed fields and methods, such as ReportQueue.transport, uploader and withPriority, need a look to confirm they exist under those names. The r5.y_2.h tag helper stays unrenamed for now. A test should check that a TransportImpl-backed queue triggers an upload at HIGHEST priority with 1, and that any other transport takes the logging path.